The profile-two checkbox preferences read their stored flag into a local named `profile_no_1`, which looks like a leftover from profile one and misleads readers. They also carry a stale German comment, "jetzt on_bind". Names and comments should describe what the code actually does, so the classes are easier to maintain.

In the decimal-number checkbox preference, `onBindView` reads the boolean stored under "kcncoutputdezi2" into a local called `profile_no_1`. It then checks or unchecks `checkbox_number_decimal` from that value. The name suggests profile one, but this is the profile-two class and the key ends in 2. The value is simply whether the box should be checked, so I'll rename it to `checked`. I'll also drop the "jetzt on_bind" comment above `onBindView`, since the existing English comment already explains why the state is re-read on each bind.

This is a naming cleanup only, so behaviour must not change. The preference key, the view id and the check logic all stay the same. The sibling profile-two classes for comma/point, active and always-sign have the same leftover name and comment, so they get the same treatment. In both always-sign classes, profile one and profile two, the local `checkbox_always_sing` becomes `checkbox_always_sign`. The `R.id` names that contain "sing" are left alone, because renaming them would mean touching the layouts. A compile is enough to check this; no new test is needed.